The row-tap tests carry their own private way of launching the app and opening the home screen, duplicating what the feed tests already do. Both test classes should open the home screen the same way, so a change to launching only needs making once.

RowTapTest has a private static openHome that calls AppRunner.launch(), passes the result through its own started helper, and hands that to AppRunner.start for HomeActivity. Both tests then lean on FeedsTest anyway, for waitShows and textView. So this class already depends on FeedsTest's helpers but keeps its own copy of the launch step. If the launch sequence ever changes, one copy is likely to be missed and the two test classes would quietly start from different states.

I'll delete the local openHome and call FeedsTest.openHome() in both tests. That relies on FeedsTest exposing an openHome that is static and visible to this class and returns a HomeActivity. I expect it does, since nothing else needs to change, but I still need to check that before building. I keep the local started(Activity) helper, because the tests still use it to read the next started intent. The test bodies and their assertions stay as they are. Behaviour should not change, and a passing run of both tests is the check.